The view models still fetch their data model through the old getModel() accessor on BaseViewModel. That style no longer suits how the base class exposes its model, and it keeps the view models from building cleanly. Every view model should reach its model the same idiomatic way, with behaviour unchanged.

Right now getBenefitCourse in CourseWelfareViewModel calls getModel().getBenefitCourse(page, size). It binds the result with RxLife.toMain(this) and posts to benefitSuccess or benefitFail, tagging each with the requested page. The only thing I want to change is how the model is reached. It becomes the model property, so the request, the lifecycle binding and the page-tagged callbacks all stay the same. I'm not adding a Kotlin-side getModel() shim to keep old callers working. That would leave two ways to reach the same object, so I'll switch the callers instead.

Other view models need the same edit, including ChallengeRankingViewModel, CouponCourseViewModel, CourseClassifyViewModel, SelectBooksViewModel, WordPlanSelectBooksViewModel and SpeakFirstViewModel. Some of them use getter-as-property access such as wordsBooksCategory or speakTrainingIntroFirst. Those probably have to become explicit calls like getWordsBooksCategory(), since these model methods likely no longer read as properties; the model declarations still need a look to confirm. Calls that had no RxLife binding, such as switchWordStudyPlan and the CourseClassifyViewModel loads loadSecondCategoryCourses and loadAllFirstCategoryCourses, must keep having none. A test should confirm that getBenefitCourse still posts Tuple2(page, entity) on success and Tuple2(page, message) on failure for the page passed in.